When a private message arrives while I'm playing, the chat overlay shows it live. But as soon as the next conversation list comes in, for example when someone adds me to a group, those same messages get announced again as missed, with the "while you were away" style notice. That is wrong and noisy, because I already saw them. Private messages that arrived live during this session should never be reported as missed. Messages that really came in unseen should still be reported.

When a new conversation list arrives, the overlay walks the last `ile` messages of each conversation and collects their ids as missed. It skips only system messages and messages whose author matches `sesja.username()` (case-insensitive). The live handler shows private messages as they come in, but it does not record that the player saw them. So the list-based scan cannot tell a message delivered live from one that arrived while the player was offline, and it re-announces the first kind. That matches the case where Bob messages Ada twice, Ada opens and closes chat, and then Bob creates a party: Ada's HUD shows the missed notice.

My fix is to remember the id of every private, non-system message the live handler accepts, in a static set next to `ZALEGLE` and `POD_NIEOBECNOSC`. The scan then skips any id in that set. I could lean on server read state instead, and it would help to have the chat screen tell the session when conversations are marked read. But a message can be seen on the HUD without the chat window ever being opened, so the client's own record is the direct answer. I use a concurrent key set because live messages probably arrive on a network thread while the scan may run elsewhere. I record the id only after the early return for public, system or unknown conversations, since those are never counted as missed anyway. The set must be cleared together with the other state in the reset method, so that a new session starts clean and it does not keep growing across sessions.

The test should pin down that live-delivered messages do not produce the missed notice after a later conversation list arrives, and that the latest message text still appears on the HUD.